The group-list screens describe one paging requester, and the search arguments handed to it, under several different names. This group list, the class search/select port and the data provider do not agree on what the requester, its argument object or its selectability checks are called. The group config's select-config field also goes by a name that no longer fits. The goal is one consistent naming across these screens. Paging, select mode, and send-button and count visibility must behave exactly as they do now.

Today this view decides selectMode by checking `groupConfig.source != null`. The same check decides whether to hide the send button and the class-number image when `canEditCourse()` is false. Paging builds a `Requseter.GroupRequester` from `classType` and `searchKey` and passes it to `groupConfig.getRequester(getActivity()).request(start, count, …, receiver)`. Elsewhere the same concepts are called `GroupRequestParams`, `GroupPageRequester` and `PageDataRequester`. The provider already reaches its select config through a field named `config`. These are one set of Requseter types under different names, which makes the code hard to follow.

I'm settling on `Requseter.Requester<T>` for the requester and `Requseter.RequestArgs` for the arguments. In this view that means building a `RequestArgs(classType, searchKey)` and reading `groupConfig.config` where it reads `source` now. I keep the conditions themselves unchanged: a null config still falls back to the passed-in selectMode. The send button still shows whenever config is absent or editing is allowed. The nested check in the send-button branch repeats the outer null test, and I leave it alone so behaviour stays identical. The getRequester comment still holds: it is called twice per page, so it must keep returning non-null on the second call.

Other callers have to move in step. ClassSearchSelectPort switches its field and params type, and its `checkSelectable` overloads become `checkGroupInTab` (with tabIndex) and `checkGroup`. The provider's `getPageDataRequester` returns the new type. Whatever else declares the Requseter types, and the field on the group config, probably changes too and still needs a look. A test should pin down that a given classType/searchKey pair reaches the requester with the same start and count. It should also check that send-button and count visibility still follow config presence and `canEditCourse()`.